The filter header's text field stores its key-event handler as a one-argument function. The filter header component it feeds appears to expect a two-argument handler, so the types probably do not line up. The handler should be kept in the shape the filter header expects, so that key presses in the field reach it as intended and the call builds cleanly.

Today TextFieldContent declares onKeyEvent as a Function1, and its constructor takes function14 as a Function1 too. In the invoke path it hands all its fields, in order, to FilterHeaderKt.FilterHeader. The comment there counts four Function1 arguments. That count includes the key handler, which is probably a two-argument function on the callee's side. I could wrap the one-argument handler in an adapter at the call site. That would hide a type mismatch instead of fixing it, and it would mean deciding what the extra argument means here. The simpler fix is to declare the field and the constructor parameter as Function2, so the stored type matches what FilterHeader takes. The comment then needs to say three Function1, not four.

Every place that builds a TextFieldContent now has to pass a two-argument handler. I still need to check those callers. The comment itself warns that arguments sharing a type could be swapped and still compile. Among the other Function1 arguments, onFocusChange and onDone keep their positions, but I need to make sure onKeyEvent still sits in the right slot. A test should check two things: that a key event in the field reaches the supplied handler, and that onFocusChange and onDone are still called for their own events and never for each other's.